The watch app has no developer log screens. The log can be opened by route (its menu entry stays hidden in this build), but there is nothing behind either the list of days or a single day's entries, so opening them fails. Please add both screens. They should say plainly that the log is empty, because no entries are kept in this build. The days screen should also show the watch's model, Android version, screen size and background-location grant, and let us send the log to the phone. This helps when we debug problems on real watches.

The app graph builder registers the forecast, tropical, tropical-details and trial-lock destinations, but nothing under a developer-log route. The hidden-menu comment says a "route" extra can still open the developer log. Probably the activity hands that extra to the nav controller, and with no matching destination the navigation fails. I need to register "developer_log_days" and "developer_log/{day}".

The content is small. The app keeps no log entries in this build. The days list is built from an empty list, and the send action (ActionInvoker kind 9) sends the phone an empty JSON array. Both screens therefore show the same thing: a scaffold with a position indicator and time text, and a ScalingLazyColumn with a "Developer Log" header and an "Empty" text block. The days screen adds two items, a device-details card and a "Send to mobile" button. I'll write one private DeveloperLog composable that takes a ScalingLazyListScope lambda for the trailing items. Writing the scaffold twice would make the two screens drift apart. The per-day route passes an empty lambda. It doesn't read the {day} argument, since there is nothing to look up, so I won't declare a navArgument for it.

DeviceDetails builds one string from Build.MANUFACTURER, Build.MODEL, the release and SDK_INT. It adds screen width and height in dp from the application context's configuration, and in pixels from Resources.getSystem().displayMetrics. It ends with the background-location grant from WearComposeUtils.hasBackgroundLocation. The string goes into an AppCard titled "Device details", with an empty onClick, appName and time. The card is informational only, so a no-op click is correct.

For sending, ActionInvoker now implements () -> Any? instead of the old callback interface, so I can call it directly. I'll wrap it in remember(activity) so recomposition doesn't build a new invoker. Kind 9 launches the send on the IO dispatcher, so tapping the button doesn't block the UI thread. I pass the activity itself as the context, not the application context. Statistics.findActivity unwraps ContextWrappers until it reaches an Activity and throws IllegalStateException if none is found, so an application context would probably fail whenever the invoker goes looking for an activity. The result reports through CallbackHandler kind 5, which only logs a Boolean under "DeveloperLog". Any later confirmation in the UI would need more work.

Other edits needed here are the imports: Resources, Build, ScalingLazyListScope, AppCard and ActionInvoker. ComposeSupport.header and TextBlock should already exist, since other screens use ComposeSupport. I should still confirm their signatures and check that WearComposeUtils.hasBackgroundLocation takes a Context.

Tests should check four things. Both routes resolve, and each shows the "Developer Log" header and the "Empty" text. Only the days screen shows the device-details card and the "Send to mobile" button. Tapping the button doesn't throw when the host is the activity. The details text should hold both the dp and px lines and the permission line. A unit test on ActionInvoker kind 9 could check that it sends the bytes of "[]" as UTF-8.